On the home fragment, opening the "all categories" bottom panel is unreliable once the phone-number popup has been shown. The two popups interfere with each other: the category panel may not appear, the phone popup may appear in its place, or the app may crash when the close label is set up. Each popup should behave independently, so that the category panel always shows the category list with a working "关闭" (close) button, however the user has used the phone popup before.

In `FirstFragment`, the `popupWindow` field is documented as the phone popup (电话框), but `showWindow` also uses it for the category panel. It only inflates `fragment_all`, finds `headListView` and `closeTextView`, and builds a new full-screen `PopupWindow` when `popupWindow == null`. If the phone popup has already been created and stored there, that branch is skipped. `showAtLocation` then shows the phone popup at the bottom, and `closeTextView` may still be null, so `setText("关闭")` throws. The phone-popup code probably has the matching problem: it may find the category window already in the shared field. I still need to check how it creates and shows its popup.

The cleanest fix is to give the category panel its own `PopupWindow` field and use it throughout `showWindow`: the null check, construction, animation style, focus, outside-touch and background settings, `showAtLocation`, and the `AllClassifyBottomDismissListener`. I don't want to drop the null check and rebuild the window on every call. That would throw away the cached `headListView` and work that other code probably does on it. Caching per popup keeps the lazy creation and stops the two windows sharing state. The phone popup keeps `popupWindow` untouched, so I must make sure no other code expects to dismiss the category panel through `popupWindow`. Any such reference has to move to the new field.

A test should open the phone popup, dismiss it, then open the category panel. It should assert that the `fragment_all` content with its list is shown, that the close label reads "关闭", and that tapping it dismisses the panel. It should also run the reverse order, to confirm the phone popup still shows its own layout.